Digest authentication in the SIP request builders is hard to follow and easy to get wrong. REGISTER, deregister, MESSAGE, INVITE, ACK and BYE each take credential arguments named password, realm, method and nonce. Callers fill those slots with session values whose names do not match, and the qop and opaque values from a server's challenge are never carried into the retried request. Each builder should take exactly what a challenge supplies: nonce, auth type, realm, qop and opaque. A request should carry an Authorization line only once a nonce is known.

Today every builder that can authenticate takes the same credential arguments: password, authType, realm, method, nonce. If password is non-empty, it builds a local uri and calls AuthenticationHandler.buildDigestHeader with the request's literal method name plus those values. The session stores authRealm, authNonce, authResponse and authUri, and every caller passes them in that order: SipSession, the retransmit, ack, bye, register-refresh and initial-request tasks. So the builder's "password" receives the realm, its "realm" receives the nonce, "method" receives a response value, and "nonce" receives a uri. The names and the contents do not line up. The header is then gated on whether a realm happens to be set, not on whether a challenge nonce exists.

The root cause is that the parameter list was never tied to what a digest challenge actually provides. I also need qop and opaque from the challenge. There is nowhere to put them, and the response and uri values the session holds are things the digest step should work out for itself rather than be handed. The name "method" is confusing too, since each builder already passes the real SIP method as a string literal.

I'll give every builder the same tail: nonce, authType, realm, qop, opaque. That keeps buildDigestHeader's argument order uniform across all six. I considered bundling the challenge values into one object, which would stop the order drifting again. But the code passes these values positionally from many timer tasks, and changing the names and order in place keeps the churn small and easy to check against the call sites. The gate becomes StringUtils.isEmpty(nonce). That matches what the REGISTER doc comment means by "the first attempt goes out without one": before any challenge there is no nonce. I'll update that comment to say nonce instead of password.

Some edge cases matter. An empty-string nonce counts as absent, just like null, so no header goes out. A session that somehow has a realm but no nonce will now send no Authorization line, whereas before it would. That seems right, because a digest without a nonce is meaningless. The uri is still built from localAddress and localPort, and the request method passed to the digest call is still the literal per request, REGISTER for both register and deregister. I'm leaving both alone.

Other code has to move with this. In SipSession, authResponse and authUri give way to authQop and authOpaque, and the field initialisation in both constructors follows. Every call site switches to passing authNonce, authType, authRealm, authQop, authOpaque. That covers unregister, both BYE paths, AckRetransmitTask, ByeRetransmitTask, RegisterRefreshTask, InitialRequestTask and RetransmitTask. buildDigestHeader's own parameters probably need renaming and reinterpreting to take nonce, qop and opaque in those last three slots; that still needs a look. Whatever parses the 401/407 challenge also has to fill authQop and authOpaque, and the old response and uri fields have to stop being referenced.

A test should pin down several things. With a null or empty nonce, each builder emits no Authorization line. With a nonce set, each of the six emits exactly one header line, terminated by CRLF, placed where it is today. Across builders, the same nonce, realm, qop and opaque must reach buildDigestHeader in the same positions, alongside the correct method literal. It is also worth asserting that register and deregister both pass REGISTER as the method.